Variable and parameter names in the config-reading code are misleading. A File is called newFile even when the config already exists. A config key is called filename, a path is called modfolder, and a value is called filezzz. Rename them so readers can follow what each one holds, without changing behaviour.

In TC3AddonOreDict.getEnabled, the File for the OreDictionary.cfg path is named newFile. createNewFile does nothing when the file already exists, and Configuration is built from that path either way, so "new" is misleading. I'll call it configFile. The related helper has a similar naming problem. In LineInFile, the parameter called filename is really the key passed to config.get. In the String overload, modfolder is the path handed to new File. The string that comes back from config.get is called filezzz. I'm renaming them to key, filename and line. In findItemByDictionary, ore becomes parsed, because it is the output of parseTags.

This is purely a rename. The type, position and order of every parameter stay the same, so callers don't need any edits. The log messages keep their wording but now interpolate the renamed variables, so they print the same values. I'm not touching the order of registration or where save is called. There is no new behaviour to test. Compiling and confirming the same tags load should be enough.